When an H5 page inside the app sends the "makeACall" message with a service line's number, the native side should show the pop-up listing the numbers to call, with a cancel control, at any screen density. Today the web-jobs test does not check this, so a regression in the call list could ship unnoticed.

The test h5DrivesNativeActions already drives the page through callNative. It checks that the rights list and the trade days come back, and that goToKline opens StockDetailActivity. Nothing covers makeACall, which the H5 bridge presumably handles by opening a PopupWindow with the phone numbers. The comment "at any screen density" suggests the pop-up's sizing has depended on density before, so it is worth pinning that the window really appears. I will add the step after the trade-day check and before goToKline. The later steps open other activities, so asserting on the pop-up there could mix it up with their windows.

The step sends makeACall with params tel 95555, then takes latestPopup(). I should confirm that helper exists in JobTest. The test then asserts three things: the pop-up is non-null, it is showing, and its content view contains R.id.call_popup_cancel_id. Checking for that id ties the assertion to the call list and not to any other pop-up. Afterwards I dismiss the pop-up so it cannot get in the way of the K-line navigation that follows. I will also extend the Javadoc so it mentions the service line's numbers.